The fragment's field for the gender text box (edt_user_gender) is called emailEdit, and similar misnames run through the add/edit user and terminate dialogs. This makes the gender-dropdown click handler read as though it clears an email field. The fields should be named for what they hold, so the code is no longer misleading.

This click listener shows the fragment's genderSpinner, calls setText("") on fragment.emailEdit, then calls UserManagementMobileNew.setSpinnerValue(fragment, true). The dialog setup binds emailEdit to R.id.edt_user_gender, so the handler really clears the gender box, and the Javadoc repeats the wrong name. Other fields have the same problem: alternateEdit holds the last name, alternateMobileInput holds the mobile number, formLayout holds save_layout, and memberIcon holds the designation edit icon. A comment in the add-user listener even warns that names differ from layout ids. I would rather fix the names than keep adding comments to explain them.

Behaviour must stay exactly the same, with the same views, same order and same spinner flag. I am renaming emailEdit to genderField here and in the other gender listener, along with the fragment declaration and every assignment and reader. Other references probably still need a look. A compile check is the main guard: any leftover use of emailEdit should fail to build. A test should confirm that clicking the dropdown shows the spinner and clears the edt_user_gender view.